The claim repository no longer builds against the rest of the app. It still calls accessors that don't match what the LiveData wrapper, `Resource`, the preferences store and the home model offer today. It also imports `ResultLiveData` from a package it no longer lives in. The upload entry point takes a parameter of an unclear type rather than the multipart part that the claim screens and `ClaimStore` use, so the photo on the claim form cannot reach the API. The repository should compile again and keep its current behaviour, including keeping the home screen's pending-claim count in sync.

Today `ClaimRepository` subscribes in `init` with `observeForever` to each LiveData that `ClaimApi` exposes. It copies every incoming `Resource` into its own result holder so the view model can observe it. Some of these callbacks do more than copy. The claim-status callback, when there is no error and a token exists, calls `rejectClaim` with the token and reloads notifications. The claim-list callback, when there is no error, writes the size of the pending list as a string into the home data's `pendingClaimRequestCount` and pushes that back through `homeModel.setHomeData`. The save, total and delete status callbacks each call `refreshClaims()`.

The logic is fine. What fails is the wiring. Values are set with `k(...)` and read with `d()`, and the error is read as an `errorMessage` field. The token and company come from `getToken()` and `getCompany()`, and home data from `getHomeLiveData()`. None of these names match the current APIs. `ResultLiveData` now sits in `app.core.ui`. `Resource` exposes `getErrorMessage()`. The preferences object offers `token` and `company` as properties. The home model exposes `homeLiveData()`. `registerClaimData` takes a parameter whose type, `s4.c0.c`, is unclear. `ClaimStore` declares that method with a `MultipartBody.Part`, and `ClaimViewModel.uploadMedia` passes exactly that, so the override has to take the same type.

For the holders I'll use plain `value =` assignments and `.value` reads. An alternative would be to add small extension functions called `k` and `d` so the call sites stay untouched. That would keep meaningless names alive and hide whether a set is synchronous. `postValue` would also compile, but I don't want it. These callbacks come from `observeForever`, so they probably run on the main thread anyway, and a synchronous set keeps the ordering the code relies on. `claimList` gets its new value before the home count is recomputed. `getClaimsByEmployee` reads `claimList.value` directly and would see a stale list if the set were deferred.

Behaviour should stay the same in the edge cases. If there is no home data yet, the claim-list callback still calls `setHomeData` with null, just as before. If `res.data` or its pending list is null, the safe-call chain yields null and `toString()` turns it into the string "null", exactly as now. When there is no company, `saveClaimNote` and `submitClaimForm` still send an empty company ID. The mapping of status IDs in `getClaimsByEmployee` is unchanged: "1" means pending and "2" means approved.

This file is not the only one using the old accessors. `StorageLeftObserver` reads `errorMessage` and uses `UiHelpers` for the loading overlay. It should move to `getErrorMessage()` and to the `makeVisible`/`setGone` view helpers, and its logging call needs to go through the logger directly. `ClaimViewModel` should depend on the `ClaimStore` interface rather than the concrete repository, and the claim add activity should be checked against it. Other callers of `getHomeLiveData()` or `getToken()` probably need the same renames, and I should search for them before building.

A test should use a fake `ClaimApi` whose LiveData I can drive. It should check four things. Each emitted `Resource` shows up unchanged on the matching repository LiveData. A claim list without an error updates the home data's pending count to the pending list's size as a string. A status without an error triggers `rejectClaim` and a notifications reload with the stored token. `registerClaimData` hands the same `MultipartBody.Part` through to `registerClaimListener`. A last case, with no stored company, should show that save and update send an empty company ID.